The test for adding a flight to a favourite list from the one-way results stops once the item is saved. It never checks what follows: the app should then open a share sheet titled for a flight, and tapping share should close it. That step needs coverage so that a regression in the post-add share flow for flights gets caught.

Today aFlightFromTheResultsIsAddedToTheListPickedInTheAddSheet logs in and creates the "Yaz tatili" list through favouriteApi. It opens the add sheet from a departure flight's favourite button and picks the list. It then checks that the stored item has provider "flight", the flight's flightKey and tomorrow's departure_date. After a successful add, the home activity should show a share sheet. Probably it is found in home.supportFragmentManager under the tag "ShareFavoriteBottomSheetFragment", though I should confirm that tag against the fragment's show call. The test stops before that step, so the share sheet for flights is untested.

I'll extend this test instead of writing a new one, because reaching the share sheet needs the whole login, search and add sequence. I'll look the fragment up through a lambda so every check reads fresh state. I wait with idleUntil for its view to exist, because it probably opens only after the add call finishes. Then I take its Compose content with composeIn. The title should be favorite_share_bottomsheet_title formatted with the flight string, which shows the item type is passed correctly. Last, I click the share label and wait until the fragment is gone, so the sheet closes after sharing. The test docstring also needs to mention the share step.